The sticker and overlay pickers no longer match the response models. The models now expose the image base path and item lists under different names: overlays carry overlays rather than stickers, and categories carry a category id. The adapters should read the right fields so that thumbnails load and category taps keep working.

StickerItemAdapter picks its model by checking CollageMakerActivity.category. For "stickers" it casts the response to StickersResponse, and otherwise to OverlaysResponse. It then reads getBaseUrl() and getStickers() from both. The response classes now name these fields differently. The base path is getImageUrl() on both, and the overlay list is getOverlays(). So the stickers branch switches to getImageUrl() and keeps getStickers(), while the overlays branch switches to getImageUrl() and getOverlays(). I am not adding a shared interface, because the existing cast-per-category structure already separates the two, and the ClassCastException risk when the category and the response disagree is unchanged.

StickerCategoryAdapter needs the same rename. It builds Picasso URLs from getImageUrl() and parses getCategoryId() in the click handler, which can still throw NumberFormatException on a non-numeric id. The model classes themselves change elsewhere. I should probably check that getOverlays() returns the same element type that stickers is declared as. A test should confirm that each category produces the expected URLs and item count.